Picking an avatar from the gallery on the profile screen can crash when the media provider returns no row for the chosen picture. The cursor has the DATA column but no rows. The driver-authentication screen already handles this case, so the profile screen should handle it too. There, the app should stay open and report that the picture is missing instead of crashing. The gallery-without-a-row test setup should also be shared by both screens' tests instead of written out twice.

In UserActivity, the path lookup queries the content resolver for MediaStore.Images.Media.DATA. It falls back to uri.getPath() only when the cursor is null. When the cursor exists but is empty, moveToFirst() fails and the code still calls getString, which probably throws or yields null. Then new File(img_path) breaks. I'll use the result of moveToFirst() to choose between reading the column and null. I'll also fall back to uri.getPath() whenever img_path is null, which covers both "no row" and "no path". Throwing is the other option the code suggests, but the fallback matches the existing null-cursor behaviour. The resulting file won't exist, so the upload path should show a toast naming that path rather than finish the activity. Whether it really does that still needs checking.

For tests, VerificationTest builds the empty RoboCursor, registers it for content://media/external/images/media/7, clicks, picks "从相册选择" and feeds back the result, all inline. I'll move that into a pickPictureWithoutRow(host, id) helper in AppTest so that VerificationTest and a new ProfileTest case can share it. This also drops Uri, RoboCursor and Collections from VerificationTest's imports. The profile test should assert the activity isn't finishing and that the latest toast contains "/external/images/media/7".